The main screen misbehaves in several ways. After switching tabs in the bottom navigation bar, Back steps through every tab visited instead of behaving like normal tab navigation. Coming back from the app's own payment screens asks for the PIN again, as if the app had returned from the background. An installed version older than the lowest version the app's configuration allows is never made to update. Opening the screen without launch extras can fail. After the screen hands off to PIN login, it keeps setting itself up anyway. All of these should work correctly.

MainActivity first calls setupWithNavController on the bottom navigation view. Right after that, it replaces the selection listener with one that passes each item id straight to navigate() and returns true. That replacement throws away the tab handling the navigation UI library sets up. Each tab tap then becomes a plain forward navigation, so the back stack grows with every tab and Back walks back through them. The fix is to delete the override and leave the library's listener in place. Keeping the override and popping the stack by hand would only rebuild what setupWithNavController already does.

For the PIN prompt, the activity already keeps a foregroundLoginDone flag to decide whether a return to the foreground needs a PIN. Nothing sets it when the activity opens its own payment screens. Those screens are started for a result, so I override startActivityForResult and set the flag when requestCode >= 0. A plain startActivity probably arrives with a negative code, and it should leave the flag alone. I don't want to add a call at every payment launch site, because a new site would be easy to miss. I also make the flag a public @JvmField with a short doc comment, so other code can reach it. Where the flag gets cleared afterwards still needs checking.

Several problems come from how onCreate starts up. The navArgs() delegate probably fails when the intent has no extras. Building the args with MainActivityArgs.fromBundle(intent.extras ?: Bundle()) in a lazy falls back to showLoginSuccess = false. The activity-level findNavController(R.id.fragmentContainer) can fail this early when the host is a fragment container. Looking up the NavHostFragment through supportFragmentManager and taking its navController avoids that. When onCreate sends the user to PIN login, it calls startActivity and finish() but then carries on hiding the action bar and wiring up navigation. A return right after finish() stops that. The two offline ids lose const, probably because the R ids are not compile-time constants in this build. With those changes, the navArgs and findNavController imports can go.

For the version gate, I launch a block with lifecycleScope.launchWhenStarted that loads the app config. It navigates the fullscreenFragmentContainer host to action_showAppUpdateRequired only when validVersion() is exactly false. If load() returns null, as when no config is available, the check comes out null and the user is not blocked. Using the fullscreen container keeps the update screen above the tabs. This needs the app config to be reachable from the app component, and the injection code there must still fill in MainActivity's fields.

The edge cases are these. The version check runs only once the activity reaches started, so it should not run on the PIN-redirect path that now returns early. Navigating to the update action while the offline information screen is also pending could stack two fullscreen screens, which is worth a look. The requestCode guard has to exclude plain launches, otherwise every startActivity would skip the next PIN prompt.

Tests should start the activity under Robolectric with and without MainActivityArgs extras. They should check that the navBar and bottom_nav_view are visible, that the tab host starts on mainFragment, and that tapping tabs and then pressing Back does not step through each tab. Another should check that launching for a result with a non-negative code sets foregroundLoginDone, and that coming back then starts no intent carrying showPINLogin and skip_splash. A last one should check that a config failing validVersion() opens the update screen in the fullscreen host. Activities must be destroyed after each test so they do not stay registered on the EventBus.